On the wallet screen, reopening the "提现到" dialog always preselects 银行卡, even after the user chose 支付宝 last time. Separately, a 100 withdrawal may show its fee as 0.59元 instead of 0.6元. Both should show the expected values, and the wallet tests should cover them.

MyPurseActivity builds the single-choice dialog with a fixed initial index of 0, so the previous choice is never checked. It already records the selected index in mwhich when the user picks 支付宝, so passing mwhich as the checked item restores it. In TiXianActivity the fee is computed as a double and wrapped with new BigDecimal(rates). That keeps the exact binary value, which can sit just below 0.6. ROUND_DOWN to two places then probably gives 0.59. BigDecimal.valueOf goes through the double's shortest decimal string, so 0.6 truncates cleanly, and the 0.1 floor and the 11.98 case still print as before.

In the wallet test, I extend the Alipay withdrawal flow. After the successful withdrawal, I click pur_tv_tx again and assert that the latest dialog's list view has position 1 checked. Then I confirm and check that TiXianActivity starts. In the fee test, I type 100 and assert the label reads "扣除0.6%手续费0.6元", between the existing 5 and 1998 checks.